The hashtags component model and its builder interface work, but their parameter and local variable names are unclear: `r0Var`, `i2`, `j2`, `f`, `f2`, `b1Var`, `z0Var`, `charSequence`, `obj`. Anyone reading the bind, unbind, visibility and equality code has to trace types to work out what each value means. The names should say what the values are (the holder, the position, the id key, the visibility percentages, the listener), in both the model and the builder interface. Behavior, public method signatures and error messages must stay exactly as they are.

Today `HashtagsComponentModel` extends `HashtagsModelGroup` and carries four optional listeners: bind, unbound, visibility-changed and visibility-state-changed. `unbind` calls super, then notifies the unbound listener. `handlePostBind` notifies the bind listener and then runs `validateStateHasNotChangedSinceAdded` with the position. `handlePreBind` only validates. The two visibility callbacks fire their listener before delegating to super. `equals` compares with super, then checks only whether each listener is null on both sides. The id and layout overrides narrow the return type for chaining, and `withId` delegates to `id`. The logic is fine, but the names are not. Holders are `r0Var`, positions are `i2`, the long id is `j2`, the visibility floats are `f` and `f2`, and the local listener copies have names like `z0Var`, `v0Var`, `a1Var` and `b1Var`, which say nothing.

The fix is a rename only. The holder becomes `modelGroupHolder`, the bound position becomes `position`, and the `EpoxyViewHolder` in `handlePreBind` becomes `holder`. The id overloads take `id` and `key`, `layout` takes `layoutRes`, and the constructor takes `models`. The visibility arguments become `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth` and `visibilityState`, matching the order in which they are already forwarded to the listener and to super. In `equals`, `obj` becomes `o` and the cast copy becomes `that`. The setter's argument becomes `listener`.

For the local copies of the listener fields, I name each local after the field it reads, such as `unboundListener = this.unboundListener`. The other option the code suggests is a short generic name like `listener`, but `listener` is already the setter parameter in `onVisibilityStateChanged(listener)`. Reusing it for locals in the dispatch methods would blur which listener is meant. Shadowing the field is safe here because the read on the right side is qualified with `this.`, and nothing after the copy touches the field unqualified. The point of the copy is probably to read the field once before calling it, and that stays the same.

The edge case I watch is argument order. In `onVisibilityChanged` the listener receives `(this, holder, f, f2, i2, i3)` while super receives `(f, f2, i2, i3, holder)`. When I rename, each new name has to land in exactly the slot the old one held, or the height and width values would silently swap. The same care applies to `handlePostBind`: the bind listener must still be called before validation, and the validation message text must not change. `equals` keeps its odd final form, where a matching null-ness on `visibilityChangedListener` returns true and anything else returns false. I am not touching its logic.

The builder interface `HashtagsComponentModelBuilder` declares `onVisibilityStateChanged` and `withId` with the same unclear names. I rename those to `listener` and `key` so the interface and the implementation read the same. Java does not require parameter names to match across an override, so this is for consistency, not correctness. Callers are unaffected because no signature types change. Any other implementers of the interface, or generated siblings of this model, still need a look in case they should get the same cleanup.

A test should pin the behavior down so the rename cannot drift. Binding should invoke the bind listener with the same holder and position before validation. Unbinding should notify after super. The visibility listener should receive the four values in their original order, which should also be the order super receives. Setting a visibility-state listener should call `onMutation` and return the same instance. Finally, `equals` should treat two models as equal exactly when super agrees and each listener's null-ness matches.